The auth DI presenter factories reference the view-model factory through an opaque type, `u.a` from `androidx.lifecycle`. It is unclear what that type is, and it does not match what the modules consume. These factories should name the standard `ViewModelProvider.Factory` type so the DI graph is readable and type-consistent.

Right now FinalizeResetPasswordPresenterFactory imports `androidx.lifecycle.u`. It declares its `viewModelStoreFactory` field as `Provider<u.a>`, and the static `provideFinalizeResetPasswordPresenter` takes a `u.a` argument. That argument goes straight into `module.createViewModel(viewModelStoreFactory, activity)`, which is wrapped in `Preconditions.checkNotNullFromProvides`. What `u.a` means is unclear. The bound value is the lifecycle view-model factory, and elsewhere in the project it is already written as `ViewModelProvider.Factory`. The fix is to change the import, the field's generic type and the parameter type to `ViewModelProvider.Factory`. The body and the null check stay as they are.

The same opaque type appears in the other auth presenter factories: Login, ChangePassword, EmailValidation, Access, Register and LoginRaltalor. I change all of them together, because mixing the two names would confuse whatever binds the provider. The presentation-side providers use a similar unclear `g.a.a<...>` holder, and I swap it for `javax.inject.Provider` in the same pass. I still need to check that each module's `createViewModel` signature accepts `ViewModelProvider.Factory`. A compile check of the DI graph is the main test, along with confirming each provide method still returns a non-null view model.